Every place that opens the "EXECUTIVE_DETAILS" preferences passes a bare 0 as the mode. That is hard to read and easy to get wrong. The adapters and activities should state the private mode by name, so the intent is obvious, while preferences behave exactly as before.

In setDefault, ShowVillageAdapter fetches both the editor and the sharedPreferences for "EXECUTIVE_DETAILS" with a literal 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that fact. A stray value like 1 or 2 would slip past review, and those are the deprecated world-readable/writable modes. Spelling it Context.MODE_PRIVATE makes it self-documenting and stops anyone copying the magic number.

The adapter only holds a context, so it needs the qualified Context.MODE_PRIVATE. The activities inherit the constant and can write MODE_PRIVATE bare. The same pattern appears in RemoveVillageAdapter, ShowAssignedVillageActivity, ShowUsersActivity and RemoveVillageActivity, and I will change them together. A wider search for other getSharedPreferences calls still needs a look. The integer value is unchanged, so stored data and reads are unaffected and no migration is needed. A test only needs to confirm that values written through the editor are still read back from the same file.